The SpPolicyInfo screen labels its navigation button handlers with Korean comments ("클릭 이벤트"). Maintainers who don't read Korean can't follow them, and they clash with the English used elsewhere. The comments should read in English, with no change in behaviour.

In SpPolicyInfo, each click listener has a comment in mixed English and Korean, such as "Home page 클릭 이벤트". The listeners are on home, location, moreinfo, aboutus and spanish. The Korean part just means "click event". Only the comment text needs to change. The listeners, their onClick bodies and the button wiring stay as they are. One comment labels the spanish button as "Accident help kit page", which is a little odd. I keep that label as it is and translate only the Korean words, so I don't add a claim about what the button does.

The sibling activities SpOutofPocketExpenses and SpMyInsuranceInfo carry the same comments, so I translate them to the same wording, "click event", to keep the screens consistent. There is nothing for a test to check beyond the fact that the project still compiles. The app should behave exactly the same, since only comments change in this file.